The background task that marks rows as synced dispatches on a kind number and treats its receiver (and for some kinds its argument) as a particular DAO. Today it casts to the wrong classes, such as FailureInfo, CountDao, NavDestination, AiUiState and AiViewModelCollectFlow, and reads a userUpdateStatement field from each. Those are not the objects the database actually passes in, so every kind fails instead of running its update. Each kind should work with the DAO it really receives and use that DAO's own prepared statement, so that sync flags are written again.

Right now SyncTask.call switches on taskKind, and in every branch casts receiver, or arg for the batch kinds, to a class that does not match what callers hand it. For the single-row kinds it then takes a statement pool called userUpdateStatement from that object along with its database. It acquires a statement, binds the uid and the string arg, runs the update inside a transaction, and releases the statement in the outer finally. Kinds 4 and 6 are different: they build an "IN (...)" query with one placeholder per id in the receiver list, compile it on the database taken from arg, bind uid at index 1, and bind the ids from index 2. The flow is fine. The types and field names are what break: a cast to FailureInfo or NavDestination fails at runtime when the real receiver is a DAO.

I want to map each kind to the DAO that actually calls it. Kind 0 becomes AiAnalysisDao and its analysisDeleteAdapter. Kind 1 becomes AppDao with deleteSessionStatement. Kind 2 becomes DeviceStore with deviceUpdateA. Kind 3 becomes LedgerDao with summaryDao. Kind 5 becomes TodoItemDao with reorderStatement. Kind 7 becomes LedgerDaos with categoryDao. The default branch becomes RecordRepository with updateHelper. For the batch kinds, arg is a RingDao in kind 4 and a LedgerDaos in kind 6. Some of these field names say nothing about an update (summaryDao, categoryDao), and why they are named that way is unclear, but they are the pools those classes hold. I still need to check that each one is the statement whose SQL takes uid at 1 and the string at 2.

TodoItemDao exposes its database as __db, not database. WriteTask and SaveTask read it the same way, so kind 5 has to match. DeviceStore holds its database as K2.x_2 rather than Database, and IdQueryCallable reads deviceUpdateB and deviceUpdateC from it. I should confirm that assigning that field to a Database local compiles here, or whether the two are the same type under different names.

The placeholder helper in MeetingUtilsKt is an odd place for a query utility. Room's StringUtil.appendPlaceholders does the same thing and is the natural source. I'll switch both batch kinds to it rather than keep a dependency on a meeting module, and leave the query text and closing paren as they are. One edge case needs a look: an empty id list yields "IN ()" if the helper appends nothing for zero. Whether callers can pass an empty list is worth checking, but this change doesn't alter that behaviour.

The comments still speak of a CountDao4 target, and of arg being an AiViewModelCollectFlow in kind 6. They will describe the old types, so I should probably bring them in line while I'm here or soon after. Outside this file, the database class needs accessors that return these DAOs under the names the app graph reads: ringFileDao, uploadDao, segmentDao, deviceDao and the rest. The related callables should also read the real pool fields (statement11 to statement17, deviceUpdateB and C) instead of names like todoClearer that don't exist on the DAO.

A test should run each kind against its real DAO over an in-memory database. It should check that the expected row gets its flag set for the given uid and string. It should also check that the statement goes back to the pool even when the update throws. For kinds 4 and 6, it should pass ids like [7, 9] and confirm that exactly those rows change, which pins down that the ids bind from index 2 and that the placeholder count matches the list size.